The source-generation tests build their text by calling each writer directly: the dimension writer, the options enum writer, the code writer, the experiment generator and the agent generator. Each call gets a marker list that the test owns. That is not how a real build works. In a build, the generated source and its markers end up on the element's Java resource. So the tests never check that markers reach the place the editor and error mapping actually read them from. I want these tests to produce source the way a build does, and to read markers from the element's resource, with the expected text unchanged.

Right now every test class here keeps a private list of ISourceMarker objects, either as a field or as a local. It passes that list straight into a writer entry point, such as DimensionSourceWriter.generate, OptionsEnumWriter.generateModelSource, CodeWriter.generateSource or ExperimentCodeGenerator.generate, and then looks inside the same list. That proves the writer adds markers to whatever list it is handed. It does not prove that a generation run stores those markers on the JavaResource belonging to the model or element. The editor-facing code is what reads that resource. SystemDynamicsTest even builds its own ActiveObjectGenerator and calls setSourceManager(null) so the direct call works. That is a sign the tests are stepping around the real wiring.

My plan is a JUnit rule, GeneratedSources, declared as a public @Rule field in each test class. It exposes generate(model, element), which produces the element's source through the normal path and returns the text. After that call the tests take markers from jc.getJavaResource().getMarkers(), ex.getJavaResource().getMarkers() or main.getJavaResource().getMarkers(). For the hyper-arrays class, which belongs to the model and not to a single element, they use model.getJavaResource("HyperArrays.java"). Going through the rule's method probably means checked exceptions, so the tests that use it gain "throws Exception".

I could simply keep the direct writer calls and add a check that the resource holds the same markers. But then the test would still be handing the marker list over itself, which is exactly the step I want covered. A per-class helper would also work, but the same setup repeats across SourceWritersTest, StatechartSourceTest, ActiveObjectGeneratorTest, SystemDynamicsTest and ExperimentGeneratorTest. A rule shares that setup, and it probably gets a fresh instance per test, so nothing leaks from one test to the next.

I will not convert every test. excludedItemsAndDuplicateNamesAreLeftOut only checks text, so it keeps the direct DimensionSourceWriter call and gets a throwaway new ArrayList. The private generate() helpers in the statechart and agent tests stay too, also with a throwaway list, because other tests in those classes use them for text only. There is one trap. The marked() helpers in those classes now read from main.getJavaResource(). That is only meaningful after sources.generate has run for main, so any test that asks for a marker must generate through the rule and not through the old helper. I still need to check the remaining tests in those classes for this. In ExperimentGeneratorTest the cast to SourceMarker goes away, because the resource hands back ISourceMarker.

Dropping the shared field means the unused java.util.List imports and the SourceMarker import must come out. I also need to make sure ArrayList is still imported wherever a throwaway list is still built. The classes hidden from me may need the same treatment, so they still need a look.

The tests should keep every assertion on the text exactly as it is, including the package line, the enum body, the tab-prefixed package for the Java class, and the experiment's run() body and setVMethods value. That shows the real path produces the same source as the direct writers. For markers, they should check name and position against the returned text. That covers "Custom Experiment Code", the "a" parameter marker spanning the newline-and-value slice, the "Code" and "Formula" slices, and the Java class marker that encloses jc.text. Then an offset bug, or markers that never reach the resource, fails the test straight away.